On the add-to-cart screen, deciding which items belong to which company reads as if a product id is being compared with the company's title. Anyone maintaining the grouping at load time or the copying of selected items into the cart cannot tell what is really being compared, and a mismatch between those places would silently drop or misplace items in the cart. I want all places that decide company membership to say plainly that they compare the item's company, and to agree with each other. The existing results should stay the same.

Right now three places in this activity decide that an item belongs to company i by checking that companies.get(i).getTitle() equals the item's getProductId(). Two of them sit in the loops that build CartItem2 objects, and they also require getSelectedFlag() to be "1". The third is in the loading code, where each new item starts with an empty quantity and note, selected flag "0" and amount "0". The comment above the first check says outright that it must match the test loadProductData uses. So the rule is consistent, but its name is misleading: the value compared against the company title is probably the item's company key, stored in a field whose accessor happens to be called getProductId.

The fix I want is to use an accessor named for the company, getCompId, in all three places at once, so the grouping and both copy loops keep using exactly the same key. Changing only one would break the agreement the comment relies on. This matches the role-named accessors being added to ContactDetails, such as getEmpId and getSelectedFlag over title and notes. I still need to check that getCompId on the item class returns the value these comparisons have always used. If it reads a different field, which items show up under each company would change, and that is not the aim.

Null handling stays as before, because equals is still called on the company title. A test should load items for several companies and check that each item is grouped under its own company. It should then check that only items with selected flag "1" are turned into cart entries, in both copy paths.